The equals methods in the student model classes compare fields through f5.b_2.f, a helper whose name does not say what it does. AttendanceSession and its sibling records should compare fields with the standard Kotlin null-safe equality helper, so readers can see the comparison semantics at a glance.

AttendanceSession.equals casts the other object and then checks sessionNo, sessionName, collegeId, collegeName and collegeSession in that order. It returns false at the first mismatch, and the last check gives the result. Every check goes through f5.b_2.f, a static two-argument comparison whose name tells nothing. HallTicketData, FeedbackSchemaSemester and StudentDetails3 use the same helper. Since those are being switched to Intrinsics.areEqual, I do the same here for consistency. I only keep the behaviour if f5.b_2.f really is null-safe equality, meaning a == null ? b == null : a.equals(b). I still need to check that before swapping the calls.

I import kotlin.jvm.internal.Intrinsics and replace each call in place. The field order and the early-return shape stay as they are. I leave the o_2 and LabelFormatter imports alone. It is worth checking whether f5.b_2 still has other callers before anyone removes it. A test should cover equal instances, each single field that differs, and null against non-null for every field.